Scan result screens only start an action, such as composing an SMS or opening a map, when some app on the device handles it. Tests must stage such an app by hand with repetitive ResolveInfo setup, and more tests need it. They need a short, shared way to declare that an app handles a given intent.

Today the SMS test in ResultScreenActionsTest builds a ResolveInfo by hand, with an ActivityInfo, a package name and an activity name. It then registers it with the shadow package manager for the SENDTO intent, because the screen checks that something resolves the intent before starting it. A new camera test wants the same for a geo VIEW intent so the map button fires. Copying that block again would spread the boilerplate, so I'll add a static handledBy(Intent, String) to ScanTestSupport, next to click and idleUntil.

It takes only the package name and derives the activity name as package plus ".Main". Tests care only that some handler exists, not what it is called. Registration is tied to the exact intent passed, so callers must build it with the same action and URI the screen will check. ResultScreenActionsTest then drops its ActivityInfo and ResolveInfo imports. CameraFrameTest and the SMS test should each show that the intent is started once a handler exists.